In the buffer-percentage calculation for the Drarano video type, the variable that holds buffered time plus position over duration is called `isOverflow`. The name reads like a boolean but holds a fraction, which misleads anyone reading the code. It should be renamed to describe what it holds, with behaviour unchanged.

In the Drarano branch of the buffer-percentage logic, the code divides getBufTime() plus getCurrentPosition() by getDuration() as doubles and stores the result in `isOverflow`. If that value is above 0.99444 it reports 100. Otherwise it reports the value times 100, cast to int. The name suggests a flag, or a check that buffering has overrun the duration. It is really the ratio that gets compared and scaled. The nearby comment already calls it buffered time plus position over duration. I am renaming it to `bufferedFraction` so the name matches both the comment and how the value is used.

This is a local variable in one method, so the rename changes only its three occurrences, one in the assignment and two in the ternary. The threshold, the scaling, the getDuration() checks and the mMediaPlayer branch all stay as they are, and nothing outside the method should need to change. Existing behaviour should hold. A quick check: 2000 plus 57700 over 60000 still gives 100, and a ratio of 0.5 gives 50.